Null-parameter checks in the Kotlin-facing helpers, such as applyVolume on PlayerService, are called on kotlin.text.RegexKt. That is the regex utilities class, not the place the Kotlin standard library defines checkNotNullParameter. These checks should go to the standard null-check helper so they resolve and behave as the stdlib intends.

Right now applyVolume begins by calling RegexKt.checkNotNullParameter(service, "<this>") before it computes the fade × base × ducking product. RegexKt is the wrong owner for that method. The stdlib defines checkNotNullParameter in kotlin.jvm.internal.Intrinsics, so this call probably fails to resolve or is relying on something unintended. The same mistaken import and call show up across many sibling helpers, including isHttpUrl, seekTo, decodeBarcodeLevels, the ToneControl and OnboardingStore helpers, and accountErrorMessage. This is a project-wide fix, not a local one.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments, so the parameter names reported in the exception stay the same. I considered deleting the checks outright, but they document the non-null contract, so I'm keeping them. Other files not covered here probably need the same edit, which is worth a search for remaining RegexKt.checkNotNullParameter uses. A test should confirm the code compiles and that passing null to applyVolume throws the standard null-parameter exception.